The parameters of `buildAddressState` carry a stray numeric suffix (`cityRes1`, `addressRes1`). It suggests there is a second city or address response where there is none. The parameters should have plain names that say what they hold, so the function is easier to read and to call with named arguments.

`buildAddressState` takes the city and address `DaDataResponse` values as `cityRes1` and `addressRes1`. It turns each missing response into an empty list and builds `OrderingAddressState.Data` from the two lists. The "1" suffix carries no meaning and makes a reader look for a `cityRes2`. I'm renaming the two parameters to `cityRes` and `addressRes` and updating their two uses inside the function. The null-to-empty-list fallback and everything else in the body stay as they are.

The function is `internal`, so callers are inside the module. I still need to search for call sites that pass these parameters by name, `cityRes1 =` or `addressRes1 =`, because those would stop compiling and must be updated. Positional calls are unaffected. The local names `lastResponse` and `addressResponse` are also a bit muddled, with `lastResponse` holding cities, but I'm leaving them alone to keep this rename narrow. Behaviour doesn't change, so existing tests of the null and non-null cases should pass without edits. At most, a test that calls the function with named arguments needs the new names.